The share screen, and several other places in the app, still call the GrowingIO analytics agent wherever they launch an activity, show a dialog, handle a click or get a new intent. Each launch also sits inside an odd instanceof branch that always takes the agent path. We want these screens to run on plain Android calls with no dependency on that SDK. Launching the share screen, its slide-in animation, click handling and new-intent handling should all behave as they do now. The code should also stop relying on unexplained literal values where a named constant already exists.

In ShareActivity the static launcher builds the intent and then tests `!(context instanceof Context)`. Its own comment says that an Activity is always a Context, so for any non-null argument the else branch runs and VdsAgent.startActivity performs the launch. The plain `context.startActivity` branch is effectively dead. onClick and onNewIntent carry the @Instrumented annotation and open with a VdsAgent call. There is also a GROWINGIONAME string that nothing in the visible lines reads. None of this adds behaviour to the activity. It only feeds the analytics agent, and it ties this file to the GrowingIO imports.

I'm removing the agent outright, not keeping the branch with its cases swapped. The test is a tautology, so calling `context.startActivity(intent)` directly is the same as the path the code should have taken anyway. The overridePendingTransition call after it stays, so the bottom slide-in is unchanged. onClick becomes empty, which matches today, because the agent call was its only statement. onNewIntent still calls super and setIntent. While in initData I'll swap the literal 1 for ShareDialog.LAST_ITEMTYPE_SHARE_ZL_HD, which the existing comment already names as the meaning of the fallback. I should check that the constant is accessible from this package and still equals 1.

The same pattern appears in ShareDialog, IntentManager, ConnectionManager and DownloadManager, where `dialog.show()` replaces VdsAgent.showDialog. They all have to change together, or the SDK import can't go away. After that I need to search for any remaining com.growingio references, including the build dependency and app initialisation, before dropping the library. For tests, I'd pin down that the launcher starts ShareActivity with the "lastType" and "sharemodel" extras. I'd also check that a missing "lastType" falls back to the ZL_HD value, and that onNewIntent replaces the stored intent.